When loading the pinyin video list fails because of a network error, the screen gives no feedback. The exception is only printed and the user sees an empty or partial list with no explanation. A network timeout message should be shown instead, so users know to retry.

Right now PinyinLoadTask's background work catches IOException, prints the stack trace, and still returns NBeans. In the post-execute step, whatever was collected is wrapped in a Message with what = 1 and sent to handler. A network failure therefore looks the same as an empty result. Nothing on the UI thread learns that the request broke, so there is no place that could tell the user.

I'll keep a boolean on the task. The catch block sets it, and after the handler message is sent I check it and call ToastUtil.show with R.string.net_time_out. Doing that on the post-execute side keeps the toast on the UI thread; calling it from inside the catch would run it on the background thread. I'm leaving the message sending and the storing try block alone, so partial results still show and storing behaves as before. A test should force an IOException and check that the toast appears while the handler still receives its message.